The daily wallpaper script update check records its "last checked" time as soon as a day has passed, even when it then bails out early. For example, it does this when the Java wallpaper implementation is in use. This can suppress a real check for another full day. The timestamp should only be recorded when a check actually proceeds.

In checkScriptUpdate, once the elapsed interval reaches 24 * 60 * 60 * 1000 ms, the else branch immediately calls SpUtils.setWallpaperScriptCheckTime. Only after that come the guards. One returns when WallpaperUtils.USE_WALLPAPER_JAVA_IMPLEMENTATION is set. Another later guard logs and returns before the IO launch. So a run that never reaches PatchHotfixManager.checkPatchUpdate still resets the one-day window. The next eligible attempt, such as after switching away from the Java implementation, is then wrongly rejected as "未满一天".

I'll drop the else branch and set the check time just before launching the coroutine, after every early return. That way the window only resets when a query is really issued. I'm not moving the write into the coroutine after a successful fetch. That would change behaviour on network failure and could cause repeated checks, and failure handling is out of scope here. A test should verify that a guarded early return leaves the stored time untouched, and that a passing run updates it before the fetch.